The model classes and the general utility class now live in the shared core library, and the core library names the event type Schedule. The details map section still imports the app's own copies of DataObject, Event, Venue and Util. So it cannot work with the core objects the rest of the app now passes around. An event opened from the details screen would not be treated as an event. The map section should accept core data objects and keep its current behaviour:
- the same-venue check across sibling events
- the detail map setup
- the event serial in the full-map navigation

MapSection imports DataObject, Event and Venue from the app's model package and Util from the app's util package. Its event-specific logic depends on the Event class in three places. When the type is DetailsType.EVENT, it casts the object to Event and scans the sibling cursor, reading "venue.serial" through Event.getProjectionEvents(). It passes the object to DetailMapController only if it is an instanceof Event, otherwise null. It adds the "event_serial" query parameter to the navigation only for an Event. Callers now build core Schedule and Venue objects, so both instanceof checks would quietly treat an event as a venue, and the cast would fail.

I could keep a thin app-side Event that wraps or extends Schedule. That breaks as soon as someone constructs a plain Schedule, because the instanceof checks would miss it. So I am pointing the imports at com.pritelor.core.model and com.pritelor.core.util and replacing Event with Schedule everywhere. The DetailsType.EVENT name and the "event_serial" query key stay as they are, because navigation and the map fragment read that key. DetailMapController's constructor and the map fragment must take Schedule as well, or this call will not compile. The app's MapUtil, ViewUtil, ReplaceInfoUtil and DataObjectUtil stay local.

I still need to check two things in core. First, that Schedule.getProjectionEvents() exposes a "venue.serial" column. Second, that the core Util offers the methods this class calls. A test should cover three cases:
- an event whose siblings share one venue keeps mSameVenueForAllSiblings true
- a differing venue serial turns it false
- the full-map navigation carries event_serial only for a Schedule, with a venue object giving a null event to the controller